Two shelf-screen bugs need fixing. Moving selected books to another shelf should hand the books to the move dialog in a form it can read back, including after the arguments are saved and restored. When the COMPLETE state is handled, books still downloading should be recognised instead of always looking absent.

Before opening the move dialog, the shelf fragment puts the selected books under "BOOKS" with putParcelableArrayList, using a raw ArrayList cast. The old comment admits this needs Book to be Parcelable. MoveBooksDialogFragment reads "BOOKS" back with getSerializable and casts it to List<Book>. "SHELF" already travels with putSerializable. I will store the books with putSerializable so writer and reader agree. That relies on Book being Serializable, which I still need to confirm in the model. Making Book Parcelable instead would touch the model and the dialog for no gain. A test should open the dialog, force the arguments through a save and restore, and check that the same books arrive.

In the COMPLETE case, download_list is fetched from BookDownloadManager and then at once replaced with an empty ArrayList. Because of that, the branch guarded by download_list != null and download_list.size() > 0 (the "도서 다운로드 중" path) can never run. Dropping the overwrite fixes it, and the null check still covers a manager that returns null. A test should put an active download in the manager and check that COMPLETE takes the download branch.